The quotes data layer still leans on an unclear helper for hashing and on names that do not match the Room APIs. I want it to use only standard Java and Room. Then the shipped quotes database can be opened and queried in Robolectric tests, with nothing extra on the classpath.

`Quote.hashCode` folds in `authorId`, `categoryId` and `viewedAt` through `LongHash.hash` from the `common` package. That is the only reason `Quote` imports anything. The rest of the data layer is moving onto the real Room types. `QuoteDaoImpl` will take a `RoomDatabase` and bind through `RoomSQLiteQuery`. A new Robolectric test builds the database and compares `Quote` objects, so `Quote` should not need that helper either. `Long.hashCode` is the standard way to fold a long into an int. I expect `LongHash.hash` does the same fold, but I still need to check that.

I keep the same fields, the same order and the same multiply-by-31 chain. That way `hashCode` stays consistent with `equals`. Only the three long terms change. Hash codes are not stored anywhere as far as I know, so a shift in the exact values should not matter, though I'll confirm nothing persists them. A test should check that two quotes with identical fields have equal hash codes, and that changing `viewedAt` changes the hash.